A content card whose link points to the premium trial offer (a "premiumtrial…" path) currently does nothing when tapped. It should open the catalog on that trial offer, exactly as the accounts menu's trial card does. That way, a reader the server allows no trial is told so.

Right now openDeepLink in DeepLinkHandler handles only library and publication links, which go to My Library and the newest issue, and gift links, which go to the campaign screen. A trial offer's link has no place in it. The accounts menu reaches the offer by pushing PublicationsHubFragment itself with a one-shot "trial_path" argument. I will have DeepLinking map a first path segment starting with "premiumtrial" to a new Trial item that carries the path. The handler then opens the catalog with bundleOf("trial_path" to link.path).

I would rather not copy the accounts fragment's direct push. Instead I'll add a NavigationController.openCatalog overload that takes arguments, so the link goes through the Catalog tab the way openCatalog already does. AccountsFragment.openTrial should switch to that overload too, so both entry points follow one path. Because the `when` over DeepLinkItem has to stay exhaustive, it needs the new branch. A test should tap a delivered card linking to premiumtrial-try and check that a reader with no trial allowed sees the eligibility error dialog. This likely needs CatalogTabTest's card-delivery helper to take a link.